In the photo grid, a thumbnail for an unsupported item can come up with overlays that belong to other states, such as the stop button, the dimming layer or the selection mark. This happens because views are recycled. An unsupported item should show only its unsupported indicator and the whitish dim background, never controls carried over from whatever was shown before.

The adapter reuses view holders. In the unsupported branch, getView currently clears the thumb's click and long-click listeners, shows `unsupported`, and sets `multiSelectDimBackground` to a translucent white and makes it visible. It never touches `stop`, `dim` or `select`. If the recycled holder last showed an item that was uploading, processing or selected, those views keep their old visibility, and `stop` may keep a live click listener. The result is stale overlays and a stop button that can still be tapped on an unsupported item.

I am resetting those three views explicitly in this branch. `stop` gets hidden and its listener nulled. `dim` gets its running animation cleared before it is hidden, because a pulsing animation could otherwise keep going. `select` gets hidden. A broader reset at the top of getView is the alternative, but the other branches probably set these views themselves, so a local reset carries less risk. A test should bind a holder first to a selected or in-progress item, then to an unsupported one. It should assert that `stop`, `dim` and `select` are GONE and that `stop` has no click listener.